The user chooser is still injected into ReadCardBatchFragment as the old ChooseUserService type. Other places that use the chooser now expect a different type. The fragment should be injected with the same user-chooser dialog provider type that those places use. That keeps the injection graph consistent and lets the batch-read screen keep offering user selection.

ReadCardBatchFragment imports app.core.service.user.ChooseUserService and declares an @Inject lateinit property chooseUserService of that type. Its Dagger module, ReadCardBatchProvider, provides the value by looking it up through Router.getService with the "/singleton" path, so it is not built by Dagger. That provider and the generated component fields now deal in UserChooserDialogProvider, so the fragment's declared type no longer matches what the graph supplies. The fix is to switch the import and the property type to app.user.chooser.UserChooserDialogProvider.

I keep the property name chooseUserService. The generated injectors and factories probably reference it by that name, so renaming would mean touching more code for no gain. I still need to check that every call the fragment makes on chooseUserService exists on the new type with the same signature. A test should confirm that the subcomponent injects a non-null provider and that the batch screen still opens the user chooser.